The JSF deployment wizard picks the wrong Facelet page, and writes the wrong view id, in two situations. It takes the first page in the web project whose file name merely ends with the chosen page name. A page such as "other/XOrderPage.xhtml" can therefore win over "sample/OrderPage.xhtml". It also assumes the web root is a single folder directly under the project. A web project whose content lives in "src/main/webapp" then gets a broken from-view-id in faces-config.xml. Deploying into such a project should bind the bean and navigation rule to exactly the page in the chosen folder, with the correct view id.

Right now JSFDeployment walks the project's HTML pages, or the JSP pages when there are none. It stops at the first one whose getName() endsWith(sXhtmlName). The existing comment already admits that "xa.xhtml" would match "a.xhtml". The page folder the user chose in the property group is ignored entirely, so a same-named page in another folder can also be picked. The match depends on whatever order the page list comes back in. After matching, the view id is built by removeFirstSegments(2). That is only correct when the web root is one folder directly under the project, like WebContent. For a Maven-style root such as /Proj/src/main/webapp, the view id would keep "main/webapp" in it.

Both problems have the same root cause: the code never asks where the web root really is. I want to resolve it through ComponentCore.createComponent(webProject).getRootFolder().getUnderlyingFolder().getFullPath(). From that I build the expected full path as web root, plus the property group's folder name if it is non-empty, plus sXhtmlName. The loop then matches on full-path equality instead of a name suffix. The view id drops webRoot.segmentCount() segments instead of a hard-coded 2. An empty or null folder just means the page sits directly in the root.

I could have tightened the suffix check, for example by requiring the name to equal sXhtmlName exactly. That still ignores the folder, and it leaves the view-id computation separate from the matching. Computing one path from the component root fixes both, and it cannot drift from what the deployment files report. The test already expects getDeploymentFiles() to give "/JsfWeb/WebContent/sample/CustomerPage.jsp".

A few side issues come along with this. Two catch blocks, around ProjectFacetsManager.create and the facet operation's ExecutionException, swallow exceptions silently. A bad web root would then surface only as a missing page, so I'll at least print the stack traces. The JavaModel jMod is released at the end of the try block, which leaks it whenever anything in between throws. I'm hoisting its declaration out of the try so it can be released outside the normal path. Where exactly the release ends up still needs a careful look.

The existing test builds the service description and the deployment method inline, and it wraps performOnFinish in a try/catch. That catch accepts the IllegalStateException a headless host raises when the page is revealed. I'll pull these into helpers: service(name, functions...), method(gen, web, osd, page) with the folder fixed to "sample", and finish(...). The new case can then stay short, and the original assertions stay unchanged.

The new test should create a web project with jst.web 3.0 and jst.jsf 2.0 facets. Its component file maps "/" to "/src/main/webapp". It should also hold a decoy page, other/XOrderPage.xhtml, written before the real deployment so that it probably comes first in the page list. After finishing, the test should check three things. First, faces-config.xml under src/main/webapp/WEB-INF contains a from-view-id of /sample/OrderPage.xhtml. Second, page code exists for src/pagecode/sample/OrderPage.java. Third, none exists for the decoy. Together these pin down the folder-aware match and the nested-root view id.